JSON handling is spread over several JsonUtils helpers with different method names. Callers should all use one utility with one set of conversion methods, so serialization behaves the same everywhere. In the bill detail view holder, adding a detail block must still deep-copy correctly.

Other callers are already moving to the JsonUtils in app.util2. In those callers, toJson becomes toJson3, typed fromJson becomes fromJsonType, and parseList and toList become fromJsonList. addDetail here deep-copies templates and fromBodies by serializing them with toJson and reading them back with fromJsonList, so the new block shares no objects with the pattern lists. The read side already calls fromJsonList. The write side still uses the old toJson name. The copy is only sound if both halves go through the same serializer, so I switch the write side to toJson3 in both round trips rather than keep a second helper alive for this one spot.

I still need to check that this file's JsonUtils import resolves to the consolidated class. The null case stays as it is. When the copied body list is null, no block is added, but the adapter and template are still refreshed with the current lists. A test should add a detail and check that the new templates and bodies match the originals in content. It should also check that they are different objects, and that editing the copy leaves the pattern lists unchanged.